In the history list adapter, `setData` casts the holder to `ViewHolderType` and stores it in a local called `itemViewType`. That name reads like RecyclerView's view-type integer, not a holder. Readers of the binding code can be misled about what the variable is. Please rename it so it plainly reads as the view holder, with no change at all to how rows display or respond to taps.

In `setData`, the holder is cast to `ViewHolderType` and kept in `itemViewType`. The method then uses that local for every field access. It sets `tv_top_title` visible with the "time + 阅读了N条新闻" text when `map.get(position)` is true, and hides it with GONE otherwise. It sets `tv_content` text only when the title is non-null. It attaches a fresh `itemClick(position)` listener on each bind. Since RecyclerView has `getItemViewType`, `itemViewType` suggests an int type code, which is wrong. `viewHolder` says what the object is. I'm renaming the local and not the `ViewHolderType` class, because renaming the class would reach beyond this method, and this cleanup is meant to stay local.

Every use of the local inside `setData` has to follow the rename. Nothing else in the method changes: the null-title check still leaves a recycled row's old text in place, and the listener still captures the bound position. The same naming cleanup is going through the sibling adapters for consistency. There is no behavior to test beyond compiling. Any existing binding test should pass unchanged: header visibility and text, content text, and the click target.